Many Robolectric UI tests carry their own copy of the same few lines. Each copy measures a view with exact 1080×1920 specs and then lays it out so RecyclerView rows exist and can be clicked. Some copies are private helpers. Others are inlined at the call site, and a few use different sizes. The duplication is noisy and drifts between tests. I want one shared way to lay out a view in tests, with the default size and optional width and height overrides, used everywhere instead of the copies.

In this test class, two places force layout by hand so that `findViewHolderForAdapterPosition` returns a holder to click. The picker sheet test measures and lays out `R.id.picker_list` inline. The trail-detail navigation test declares a local `layout` function for the view pager and the inner list. Other test classes repeat the same thing. TrailFragmentTest, HomeFragmentTest, SearchFragmentTest and TrailDetailFragmentTest each have a private helper. NavigateActivityTest uses a 4000 height, and TrailDetailFragmentTest lays out a gallery pager at 1080×600. Every one is the same EXACTLY measure followed by `layout(0, 0, w, h)`.

Most of these tests already use `TestBackend` for `await`, so I'm putting a `layout(view, width = 1080, height = 1920)` function on its companion. That covers the default case, the height-only override (`height = 4000`) and the full width and height override. I'd rather not use a base test class or a Kotlin extension on `View`. It would add another import and another concept, and `TestBackend` is already the place for shared test machinery. Behaviour has to stay the same: the same specs and bounds, with nothing else changed in the tests, so rows appear exactly as before. Once the copies are gone, some files no longer need their `View` or `RecyclerView` imports, and those imports should be pruned where they are unused. MyLocationFragmentTest lives in another package and calls the function fully qualified as `backend.TestBackend.layout`. The existing tests passing unchanged is the check here.